The size modifier helpers used throughout the Compose screens are reached through a class with an unclear name, d_2, in androidx.compose.foundation.layout. Code that builds fill-max-size, width and height modifiers is hard to read and hard to grep, because that name says nothing about what the class does. This screen's background box refers to it for its root fill element and for sizing the security and speed-test animations. I want these references to use a clearly named size helper, consistent with the other screens, with no change in layout or behavior.

Today this lambda refers to d_2.c for the FillElement on the root column. It also chains d_2.i and d_2.d around PaddingKt.j to size the two asset animations. The comment gives the numbers: 209 top padding, 172 wide, and 180 high for the security animation or 140 high for the speed branch. The other screens use the same class in the same way, with fill constants b and c and sizing functions b, d, h and i. The class name is the only thing wrong, and it hides that these are the size modifiers.

I want the class name to say what it holds, and SizeKt does that. The other screens already move to it, so this file has to follow, or it stops compiling once d_2 no longer exists. Renaming the class alone is correct here. A wrapper or alias kept next to the old name would leave two ways to reach the same helpers. The member names c, d and i stay as they are, because other files call them too and renaming them is separate work. The import changes to SizeKt, and the three call sites change to match, covering the fill element and both animation branches. The arguments, including 172f, 180f, 140f and the padding mask 13, stay exactly as they are.

Other code may still reference d_2, either fully qualified or through an import, so I still need to search the whole project for it. A build is the main check. Beyond that, a layout or screenshot test of this box should confirm that the animation bounds come out at 172 by 180 for the security state and 172 by 140 for the speed state, unchanged.